DataStreamWriter's node-marking methods carry a stray "2" suffix (isMarked2, mark2, unmark2). The suffix has no meaning and makes the API look like a leftover second version. They should have plain names, and the doc comment should refer to them the same way.

In DataStreamWriter, isMarked2, mark2 and unmark2 each look up the ObjectKey for the node's page and slot in objectKeys. isMarked2 treats a missing entry as unmarked. mark2 and unmark2 call straight through to the key, so they throw NullPointerException if getObjectKey was never called for that node. The javadoc states this rule and refers to unmark2. The suffix has no clear purpose; there is no unsuffixed variant beside them that it would need to tell apart. I am renaming the three methods to isMarked, mark and unmark and updating the javadoc wording to match. Behaviour stays exactly the same, including the null handling, because this is a rename only.

Because these methods are public, every caller in the project, tests included, has to be updated. I still need to search for each one. The compiler will catch any I miss. I should also check that no existing method in the class, or in a subclass or interface, already uses the new names with the same signature, because that would clash or override something by accident. Existing tests that mark, check and unmark a node should keep passing once they call the new names.